Pulling down to refresh the rent listings re-requests the page after the one already loaded, not the first page. Once the last page has been reached, load-more stays off for good, even after a refresh, filter change or search brings back a list with more pages. Refreshing and filtering should restart paging cleanly, and pull-up loading should work again whenever more pages exist.

The onRefresh handler clears isLoadMore and calls getData, but nextPage keeps whatever value the server last returned. A refresh therefore fetches a later page instead of page 0. The result handler copies houses.getNextPage() into nextPage and calls finishLoadMoreWithNoMoreData when isIsLastPage is true. Nothing ever clears that footer state, so after it is set once, load-more never fires again. The reset path that zeroes nextPage and clears regionId, housePrice and roomCount also leaves isLoadMore untouched. If a load-more was the last request, the next fresh load is probably still treated as an append, and the empty view rules for a fresh load would not apply.

The fix has three parts. Set nextPage to 0 in onRefresh. Set isLoadMore to false beside nextPage = 0 in the reset path. When a page arrives that is not the last, call setNoMoreData(false) so the footer becomes active again. I could re-enable the footer only on refresh, but that misses filter changes and searches, and deciding from the server's isIsLastPage flag covers every path. The same edits belong in the other list activities. A test should check three things: a refresh after paging requests page 0, a non-last page after no-more-data lets load-more fire again, and a filter reset after a load-more replaces the list rather than appending to it.